The "new" badge check in the Explore screen is hard to read. The current time, the parsing of a card's creation timestamp and the seven-day threshold all go through opaque helpers with unclear names. Readers should be able to see at a glance that these are standard time operations, and the behaviour must stay the same.

The Explore screen code decides whether a card is recent. It takes the current instant, parses `createdAt`, and treats a parse failure as null. It then compares the elapsed time against a seven-day duration with `r52.c(...) < 0`, so a card exactly seven days old is not new. Every step goes through an unclear helper: `rh3.a.g()` for now, `cu1.e0` for parsing, the `ph3` type for instants, and `lp1.S(7, w52.DAYS)` for the threshold. I switch these to the standard kotlin.time API: `Clock.System.INSTANCE.now()`, `Instant.Companion.parse`, `Instant`, and `DurationKt.toDuration(7, DurationUnit.DAYS)`. I leave the try/catch that wraps failures in `Failure`, `now.b(createdInstant)` and the comparison through `r52.c` alone. The related file does the same kind of cleanup, replacing `b91.R` with `CollectionsKt.listOf`.

Before relying on this, I still need to check that `now.b` and `r52.c` accept the standard `Instant` and `Duration` types, since the types going into them change. Tests should pin down three cases: a card six days old is new, one exactly seven days old is not, and an unparseable `createdAt` yields no instant, so the card is not marked recent.